The audio cache behaves the same whatever network the device is on, and that is wrong in two places. With no network, a DELETE request for a cached track should leave the file in place, so it can still be played offline. When the screen's cache sync runs, a downloaded track whose file is present should count as cached only on Wi-Fi. On a metered network the mark should be cleared even though the file is there. The tests should cover both rules, as well as the reset to no state once the file is gone.

Today the offline test in AudioCacheTest only sends DOWNLOAD commands after the network drops. It checks that the new URL starts nothing and that the already-downloaded a.mp3 still produces an ALREADY_IN_CACHE broadcast. Nothing says what DELETE should do while offline. The sync test, screenSyncsCacheState, covers three steps. Each time Radio247818's cache connection connects, its CacheSyncTask marks a track with a present file as cached, clears the mark once the file is deleted, and on the next pass resets the state. Connectivity never enters that test. The network's type and whether it is metered play no part in the expectations.

The need is a network-aware rule in two places. First, the service should refuse to remove a cached file while there is no connection, because that file is the only way to play the track. Second, the sync pass should treat "cached" as "playable from cache on Wi-Fi". On a mobile connection it should clear the mark even though the file exists, and once back on Wi-Fi with the file gone it should reset the item to CacheState.NONE. The production side of this, in the DELETE handling and in CacheSyncTask, lives outside this file and still needs a look to confirm where the connectivity check goes.

In the test I am pulling the Robolectric connectivity set-up out of the offline test into a small private helper. It takes a network type and a NetworkInfo.State and derives the matching DetailedState. The sync test now needs to switch networks several times, and repeating the shadowOf(cm).setActiveNetworkInfo call with its long ShadowNetworkInfo.newInstance arguments each time would be noisy. I set Wi-Fi explicitly before building the screen rather than relying on whatever active network the shadow reports by default. The default is probably not Wi-Fi, and the first "is cached" assertion would then fail for the wrong reason.

There are ordering edge cases. The first sync pass may run before the saved map is loaded, so the test keeps the pattern of waiting for hasItem and then cycling the activity through pause, stop, restart and resume before expecting isCached. After switching to mobile, I need to assert that the file still exists. That separates "mark cleared because the network is metered" from "mark cleared because the file vanished". Only after returning to Wi-Fi do I delete the file, so the final NONE state comes from the missing file and not from the network. In the offline test, the DELETE for a.mp3 sits between the two DOWNLOADs. The later DOWNLOAD of a.mp3 still has to report ALREADY_IN_CACHE, which shows the file and its entry survived the DELETE.

The tests should pin down four things. Offline, DELETE leaves the file and the entry usable. On Wi-Fi, a present file becomes cached. On mobile, the mark clears while the file remains on disk. Back on Wi-Fi with the file deleted, the state resets to NONE and isCached is false. The doc comments on both tests need updating to describe these rules, and the saved-map comment should say the mark was cleared while offline.